The thermostat HVAC fragment's view binding fills its five fields through a helper whose name, `butterknife.a.c_2.a`, is unclear and does not match the standard ButterKnife binding API. The binding should use the library's normal required-view lookup. That way it builds against the real ButterKnife dependency, reads like the other bindings, and still reports a missing or wrongly typed view by field name.

Right now `ThermostatHvacFragment_ViewBinding` sets `mTemperatureMonitor`, `spinnerHVAC`, `mButtonUp`, `mButtonDown` and `mRoot` by calling `butterknife.a.c_2.a(source, id, description, Class)`. I can't tell what that helper is. Its signature matches a find-required-view-and-cast call: the source view, a resource id, a "field '...'" description and the expected class. So the fitting replacement is `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments in the same order. I'm not using `findRequiredView` followed by `castView`. `ConnectGuestFragment_ViewBinding` pairs those because it keeps the raw view to attach a click listener or text watcher, and no field here has a listener. The single combined call is the simpler fit.

The ids and description strings stay exactly as they are, so failure messages still name the field. Probably the library raises an error when an id is missing or the cast fails, which is the behaviour the old call seemed to have. The same swap is needed in the other `_ViewBinding` classes that still use the `a.c_2` helper. A test should bind this fragment against its layout and check that each field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message naming that field.